In the parser utility that tries alternative parsers and picks one, an alternative that is accepted early but yields a null result is not treated as accepted. The code then re-parses with the longest-match fallback. The early acceptance should stand even when its result is null.

The loop tries each parser inside a section and tracks the longest successful lengths (curMaxLen, curMaxLen2). When leaveThis is true it assigns result = curResult and breaks out of the loop. After the loop, the code uses `result == null` to decide whether to run the fallback. That check conflates "no alternative was kept" with "the kept alternative produced null". If a parser is accepted but returns null, we fall into the fallback. The fallback opens a new section and parses again with the curMaxIdx or curMaxIdx2 parser, which can consume input a second time or choose a different alternative.

I'll add a local boolean, kept, that is set only when we break on leaveThis, and test `!kept` instead of `result == null`. I prefer this to a sentinel value because T is generic and null is a legitimate result. Behavior when no alternative is kept stays the same. A test should cover an accepted alternative that returns null: it should not be re-parsed, and the builder position should stay where that parse left it.